The ReminderDetailTest tests spell out the same boilerplate over and over. One block builds a ReminderDetailActivity with a reminder-id intent extra. Another clicks a button, confirms the latest alert dialog and drains background work. This repetition makes each test long and hides what it actually checks. The tests should read as intent, with the mechanics written once.

Right now the test that shows and then deletes a reminder builds the activity inline. It calls Robolectric.buildActivity with an Intent carrying EXTRA_REMINDER_ID and then setup().get(). Deleting takes four steps: it clicks delete_button, takes the AlertDialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE, and calls finishBackgroundWork(). Other tests in this class probably repeat the same pattern, so I want two small helpers. One is open(id), which returns the started activity. The other is confirm(activity, buttonId), which clicks the button, accepts the dialog and waits for background work. The assertions stay exactly as they are.

The order of steps inside confirm matters. The background-work drain has to come after the positive click, so the loadSingleReminder and scheduled-alarm assertions still see the finished delete. Keeping confirm generic over the button id lets other confirm-style actions reuse it. The helpers should live in this test class or in AppTestCase, depending on where finishBackgroundWork is defined; that still needs a look. No new test is needed, because the existing assertions should pass unchanged.